The shared click router in the `adui` package does not build cleanly. Several of its branches reach into vendor ad SDK classes (Greenp slider and adapter, TNK list and dialog views, an InMobi type) through unclear static helpers. It imports the unary callback type from a package that does not match where that type is declared. The video detail branch pauses the player through an unnamed method. I want the router to compile and to handle only the app's own click kinds, with vendor views handling their own clicks, so the offerwall screens build and behave predictably.

Today `ClickRouter.onClick` switches on `kind` and casts `target` and `payload` to whatever that kind expects. Kinds 0 and 13 push the `Ad` into the fragment's `itemClickSubject`. Kind 3 reads the holder's `adapterPosition` and calls the `UnaryCallback` unless the position is `NO_POSITION`. Kind 11 works with an `AdItemListViewHolder`, and kind 14 opens the video detail sheet. The other branches are 1, 2, 4 through 10 and 12. They forward the click into Greenp's `SlideViewAdapter` and `GreenpAdAdapter.GreenpViewHolder`, into a set of TNK classes such as `TnkAdListCpsMyRecent`, `TnkCpsSearchWithFilterDialog` holders and `TnkListBannerItem`, and into an InMobi `d8_2` taking a `D7`. The helpers they call are named `a`, `b` and the like. What those helpers do is unclear, and they are not part of any API the app should depend on.

The build problem comes from those dependencies plus two smaller issues. The router imports `callback.UnaryCallback`, but the typealias is declared in the `callbacks` package as `(Any?) -> Any?`, so kind 3 cannot resolve its callback type. Kind 14 calls `player.d()` on `fragment.videoPlayer`. That name says nothing about its effect. The comment around it says the intent is to pause playback before the sheet opens, so the call should read as `pausePlayback()`. I need to confirm the player type actually exposes that method.

I could try to keep the vendor branches by finding the right public entry points in each SDK. I don't think that is the right fix. Those clicks belong to views the vendors own, and those views probably already wire up their own listeners; the TNK search dialog, for example, can be driven directly through `searchItem` on its own instance. Routing those clicks back through an app-level switch adds nothing. It also ties our build to private helpers in three SDKs. So I'm dropping kinds 1, 2, 4–10 and 12 entirely, along with their imports and the now-unused `TextView` import. The neighbouring `ClickHandler` gets the same treatment, so the two routers stay consistent.

The risky edge is anything that still creates a `ClickRouter` with one of the dropped kinds. This `when` is a statement over an `Int`. If it has no `else`, such a click would now silently do nothing instead of crashing or misrouting. That is acceptable only if no caller still passes those values, so I need to search the constructors of `ClickRouter` for those literals before I'm done. The remaining kinds keep their numbers, 0, 3, 11, 13 and 14, so existing callers of those are unaffected.

Other files need to line up with this. Anything that imported the callback type from the old package has to use `callbacks`. `MenuStatusListener` and `AdDeeplinkCallback` already reference `callbacks.UnaryCallback`, and their own signatures are being adjusted too. The generated view-binding class should go back to butterknife's own `Utils` helper. The TNK recommend-keyword behaviour gets its own test against the dialog rather than depending on our router.

For tests, I want to pin down four things. Kind 0 and kind 13 deliver the exact `Ad` to `itemClickSubject`. Kind 3 invokes the callback with the holder's position when it is bound and skips it at `NO_POSITION`. Kind 14 calls `pausePlayback` when `videoPlayer` is non-null and does nothing when it is null. A compile-level check that the module builds without the vendor SDK internals on the router's classpath would also catch any regression back to those imports.